Pictures loaded through Glide ignore the backend setting, while Universal Image Loader already routes its downloads through it. When the app points at a different backend, any screen using Glide still requests the original image addresses, so those pictures fail to load or come from the wrong server. Every image request should go to the configured backend, whichever library loads it, so that switching backends behaves the same everywhere. The class comment should also say that pictures follow the backend setting.

At start-up, App configures Universal Image Loader with a BaseImageDownloader subclass whose getStreamFromNetwork passes each image URI through Backend.url before downloading. Glide has no matching hook here. It uses its default loader for GlideUrl, so a URL handed to Glide goes out exactly as written and the backend setting never reaches those requests. That gap is why Glide pictures go wrong while Universal Image Loader pictures do not.

I want to fix this in the same place, right after the Universal Image Loader setup, so that both libraries are wired together and the rewrite happens in one spot. I'll register a ModelLoaderFactory for GlideUrl to InputStream on Glide.get(this). Its loader returns an HttpUrlFetcher built on a new GlideUrl made from Backend.url(model.toStringUrl()). The other choice would be to call Backend.url at every Glide call site, but new screens would easily miss it, and this approach mirrors how the downloader override already works. Teardown has nothing to release.

Some cases need a look. Building a new GlideUrl from the string drops any headers the original model carried. That is probably fine if nobody passes custom headers, but it is worth checking. Plain string and Uri loads in Glide probably resolve to GlideUrl through the default loaders and then reach this one, though I should confirm that. Registration has to run before any Glide request, which this start-up block covers. A test should load a relative or old-host URL through Glide and check that the fetcher requests the Backend.url result, including after the backend setting changes. I'll also update the class comment.